When the mirror preview is held (stopped) in normal orientation and not zoomed, the picture on the second surface never updates, so the hold shows a stale frame or nothing. The held image should be the latest camera frame, the same way it works in reversed or zoomed mode.

Right now the preview callback stores each frame in mFrame and calls showFrame only when MODE_FLG is 1 or mScaleMode is 1. showFrame pushes a bitmap to MirrorView.CP2 whenever mFrame and CP2 are non-null. So SV2 gets frames in reversed or zoomed mode, but not while STOP_FLG is 1 in plain mode. That case is where SV2 also has to show the picture. The cause is that the gate sits at the call site and leaves out the hold state.

I'm moving the visibility decision into showFrame so that it covers STOP_FLG == 1 as well as the two existing cases. The callback then calls showFrame on every frame. This keeps the rule in one place, which helps if something else calls showFrame, for example when a mode toggles. Whether those callers exist still needs a look. The early return above, which runs before mFrame is set, stays as it is. A test should cover four cases: held in normal unzoomed mode updates CP2, reversed and zoomed still do, and live normal mode does no bitmap conversion.